The card management screens call the fragment base class through one-letter methods such as `D()`, `w()`, `p()`, `g(...)`, `o()` and `a(int)`. Nobody can tell from the call site which is the view, the fragment manager, the arguments bundle, the tag or a string lookup. This makes the card block, activation and change-PIN flows hard to review and risky to change. I want these fragments to use the standard, descriptive fragment API names wherever a call plainly means one of them. Behaviour must stay exactly as it is: the same fragments, tags, argument keys and back-stack handling.

Today `CardManagementFragment` does all its work through terse inherited calls. `switchFragment` hides the keyboard using the focused view from `D()`. It then replaces `R.id.fragment_container` through a transaction started from `w().a()`. `onAttach` reads the card parcel from the bundle returned by `p()`. The refresh path passes `o()` as the loader's result handler and runs the loader against `w()`. The view setup wraps the card in a bundle and hands it to `managementMenuFragment.g(...)`, and it fetches the activate-card title with `this.a(R.string.activate_card)`. The hidden-state override `e(boolean)` calls `super.e(hidden)` and pops the back stack to "CardManagementFragment" with flag 1 when hidden and no status change was requested.

The problem is readability, not logic. From how each call is used, the mapping is clear enough. The view-finding call is `getView()`, the one feeding transactions is `getFragmentManager()`, and the bundle source is `getArguments()`. The bundle sink is `setArguments()`, the result-handler string is `getTag()`, and the string lookup is `getString()`. The super call in the hidden override is `onHiddenChanged()`.

I limit the rename to calls whose meaning is unambiguous from context. The chained transaction and manager methods (`.a()`, `.b(...)`, `.c(0x1001)`, `d()`, `b("CardManagementFragment", 1)`, `loader.a(...)`) stay as they are. I cannot name them with the same confidence, and guessing wrong there would be worse than leaving them unclear. The override signature `e(boolean)` also stays, because its `@Override` has to keep matching whatever the base class declares. Only its body's super call becomes `super.onHiddenChanged(hidden)`. I need to check that this resolves to the same inherited method the old `super.e` reached. If `e` and `onHiddenChanged` are probably the same entry point, behaviour is unchanged. If they are not, this would silently skip the base handling.

The same treatment has to go into the sibling fragments so the codebase stays consistent. In `CardBlockFragment`, `t()` becomes `getActivity()`, `y()` becomes `getChildFragmentManager()`, and `contactRequest.a(false)` becomes `setShowsDialog(false)`. `CardActivationFragment` needs the same renames, including the task's argument bundle in `task.getArguments()`. `ChangeAuthenticationMethodStep3Fragment` needs them for its argument reads and toast context. Other callers of these names elsewhere in the project probably need the same pass.

Since nothing should behave differently, a test should pin the existing behaviour. `switchFragment` should replace `fragment_container` with the given tag. The card should come back out of the "rs.brarilor.EXTRA_FRAGMENT_ARGS" parcel after attach. "rs.brarilor.EXTRA_CHANGE_STATUS" should still drive `statusChangeRequested`. The in-transit state should open `CardActivationFragment` with the activate-card title. Hiding the fragment while no status change was requested should still pop back to "CardManagementFragment".